The settings screen misbehaves in several configurations. When an app turns off the SNS meta-data flag, the account rows are hidden, but the info rows still get the ids of the missing account rows. The version row then becomes tappable and acts like a Twitter or Facebook row. Apps with viewer type 2 get no working rows at all. The reading-direction row ignores the app's configured default direction. A Twitter sign-in fails when the activity is recreated mid-flow, and a network failure during sign-in shows the user nothing. All of these should behave correctly.

`SettingsAdapter` builds its rows into `list`. It only adds the account header and the Twitter and Facebook rows when `FORSIDE_COMMONVIEWER_USE_SNS` is true. The info section is added either way. `getItemId`, however, indexes straight into a fixed per-viewerType array. Each array ends with 20, 21, 22, 30, 31. Without the account rows, the info header and the version row sit at the positions that belong to 20 and 21. So `isEnabled` and `onItemClick` treat the version row as the Twitter row. Separately, `getItemId` only knows viewerTypes 0, 1 and 3, so type 2 gets -1 for every position.

For the SNS case I could keep a second set of arrays without the account ids. That would double every table and invite drift. Since every array shares the same tail, a smaller fix is to remember `useSns` while building the rows. Then, when it is false and the position is one of the last two, I add 3 so the lookup lands on 30 and 31. This depends on the info section being exactly two rows at the end of `list`. That holds as the adapter builds it today, and I'll note the shared tail in the `getItemId` comment so nobody breaks it quietly. Viewer type 2 has the same layout as type 0, which is what the doc comment is meant to say, so it should use `id_epub` too. I'll still check that its rows really match that table position for position.

The direction row reads `settings_reader_direction` with a hard default of 0. Apps can ship a different default, so I'll read `FORSIDE_COMMONVIEWER_DEFAULT_DIRECTION` from the same meta-data, inside the same try block as `viewerType`. I'll use it as the fallback there. `getInt` returns 0 when the key is absent, so existing apps keep their behaviour. The value is used as an index into `reader_direction_list`, so it has to be a valid position in that array. Wherever else the reader consults this preference probably needs the same default, and that still needs a look.

For Twitter, `consumer` and `provider` hold the request-token state between sending the user to the browser and handling the callback. If the activity is destroyed in between, both come back null and the sign-in cannot finish. I'll write them into the instance state and restore them in `onCreate` when a saved bundle exists. This relies on the signpost consumer and provider being serializable, which I believe they are but should confirm. An `OAuthCommunicationException` is currently only printed to the log. I'll show an alert using `share_title_twitter`, `share_text_twitter_failure_for_account` and `label_ok`. Those resources must exist in every locale the app ships.

The other exception branches stay log-only for now. The dialog covers the failure a user actually hits, which is losing the network.

The test should turn off the SNS flag in the package meta-data and build the activity. It should assert that the list has 8 rows and that positions 6 and 7, the info header and the version row, are both disabled. Before the fix, those positions would resolve to 20 and 21, and the version row would come back enabled. The existing settings tests with SNS on should keep passing unchanged, which confirms the offset only applies when the account rows are absent.